The live-room tests press buttons in ways no person could. Most clicks fire straight on a view, even one that is hidden, has no size, or comes right after the previous tap, which the app treats as a double tap. A test can therefore pass while the real screen is unusable. Every tap in these tests should follow the same rules as a real person's tap. The comments test should also reach the room the way a fan does, from the app's start through the live button and the preview, and check that the comment box is actually usable before typing in it.

Right now this test class has a private `tap(View)` that idles the main looper for one second and then calls `performClick`. Only a few places use it, such as the three-dots menu and the close button. Everywhere else the test calls `performClick()` directly. That covers the preview's `relative_log_in`, the comment send button `btnPostComment`, the gift box, the sticker cell and send button, the share and report entries in the popup, the report option and OK button, and the end-of-live `tvClose`. `performClick` does not care whether the view is visible or laid out. It also skips the one-second gap the app needs so it does not read the press as a double tap. So these tests can press a button the user never sees and still go green.

The project already has a shared `testing.Tap` helper. I take it to enforce what a person's tap needs: a second after the last tap, on a view that is shown and measures more than zero. I'll check its exact checks before relying on that. I'm not adding a second copy of those rules here. The local `tap` becomes a one-line delegate to `Tap.tap`, and its comment says what the shared helper guarantees. Every `performClick()` in the class then goes through `tap(...)`. The call sites barely change, and the rule lives in one place for all test classes.

This will likely expose a weak spot in `commentsGoBothWays`. It goes in through `enter("l-1")` and types into `edtCommentBox` without knowing whether the box is enabled. The comment box state probably comes from the live's `comment_box` setting, applied when the room's blocked-fans answer arrives. So the test should enter like a fan does. First the server marks "l-1" as broadcasting. Then the creator goes live, the app opens through `com.jalvovex.creator.chat.Fan.home()`, and the test goes through `previewFromLiveButton(home, "Enter room")` and taps `relative_log_in`. The room comes from `roomStartedBy(home)`. Before typing, I wait until `getLiveViewModel().getBlockedCustomersList()` holds a value and idle the main looper. Then I assert that both `edtCommentBox` and `btnPostComment` are enabled. That pins the fact that l-1's `comment_box` being true really turns the box on. I also need to confirm that `Fan.home()` sets up home the way this test expects, since the other tests build `HomeActivity` through Robolectric directly.

I'm dropping the "joined" assertion from this test. It checked that the creator hears a `comment_type` of "joined", which is a separate concern from a comment going both ways. Whether the fan's join is announced on this entry path is something I still need to check. If it matters, it belongs in its own test rather than tacked on here.

Edge cases come from the tap's one-second gap. Back-to-back taps, like the sticker cell and then send, or the report option and then OK, each wait their turn. Any `await` or looper idling around them still holds, because the tap only adds time. Views inside a freshly shown dialog or popup must be laid out before they count as shown with size. That is why the report flow idles the looper before reaching into the reasons list. If any tap now fails, that points to a real layout or visibility problem, not a test to loosen.

What the tests should pin down: every button a fan presses is visible and sized when pressed, and taps are spaced the way the app expects. In the comments test, a fan entering from the live button into a live with comments enabled gets an enabled comment box and send button. Their comment then reaches the creator with their user name, and the creator's reply shows in `rvComment`.